The profile action handler and the class that bundles its arguments use meaningless parameter names such as ref, function, function1, model and model1. Readers can't tell which callback sets the switching flag and which records the target profile. The names should say what each argument is for, and behaviour should stay the same.

Today onProfileAction takes a shared holder for the profile name, two callbacks and two view models under generic names. It passes the holder's element to one callback and true to the other. It then launches a coroutine that calls activateProfile with the state's intValue, the controller and the data store model, and afterwards calls the second callback with false. From that I can tell the callbacks set the profile being switched to and toggle a switching flag. I'm renaming them to profileName, setSwitchingTo, setSwitching, profileViewModel and dataStoreViewModel. The body's logic doesn't change.

The bundling class, currently named ProfileKtExternalSyntheticLambda8, mirrors these parameters as properties and forwards them in invoke. I rename it to ProfileActionCall, give its properties the same names, and reword its doc comment to match. The positional order of arguments stays the same, so existing callers still compile. Any call sites that construct the bundling class by its old name still need a look, because they have to be updated. A test should confirm that the switching flag goes true and then false around activateProfile, and that the profile name is read when invoke is called, not when the class is constructed.